When a company recommendation bill goes through the workflow, the lookup for earlier open records of the same organisation is too broad. It should only pick records that have a start time and no end time yet, so the wrong record does not get closed.

The lookup builds a QFilter on jrx_org matching the bill's org. It then excludes the current bill with filter.and on id. The two calls to QFilter.isNull("jrx_endtime") and QFilter.isNotNull("jrx_starttime") are static factories, and their results are thrown away. They never join the filter. So BusinessDataServiceHelper.load on jrx_comrecommend returns every other record for the org, including ones already closed or never started. The later logic can then pick one of those to close.

The fix is to chain both conditions onto the existing filter with filter.and, the same way the id exclusion already does. That way the four conditions combine under AND. I keep the org guard and the selected fields as they are. A test should pin down that, for one org, a record with an end time set, or one with no start time, is never returned. It should also check that the current bill is still excluded.